The annotation tip popups look up the current annotation session through a `BundleBuilder` helper. Elsewhere in the conference code, that same lookup goes through the conference instance manager and its active instance type. These popups should get the session from that same source, so the highlighted tool matches the active conference instance. The old helper imports should go.

Right now `AnnoPenTip` fetches its `AnnotationSession` with `BundleBuilder.getAnnotationSession(ConfInstMgr.getInstance())`. This runs in `onClick`, after the tool is selected, so the button state can be read back from the session. The `BundleBuilder` helper is a separate, unclear indirection, and the other call sites here are moving off it. If it resolves the instance type differently from `ConfInstMgr.getActiveConfinstType()`, the pen buttons could reflect another instance's session. That needs a look. I'll call `ConfInstMgr.getInstance().getAnnotationSession(ConfInstMgr.getInstance().getActiveConfinstType())` directly and drop the `anno.conf.session.util.BundleBuilder` import.

The null path is unchanged: it logs "onClick annotationSession is null", the popup stays open and the buttons keep their previous state. The sibling tips (`AnnoShapeTip`, `AnnoWbColorTip`, `AnnoWbLineTip`) need the same swap. A test should check that, with an active instance that has a session, the selected pen button matches that session's tool. With no session, the popup should remain open.